The splash screen presenter has fallen out of step with the app's view contract and settings manager. Their methods have been renamed across the project, so this presenter no longer builds. It needs to use the current names while behaving exactly as before. That means the same routing after startup:

- registration when the user or their status is missing, or the user is still registering;
- moderation for users under moderation;
- booking for active users.

The error with a "repeat" action and the settings and currency loading chain must also stay the same. Startup is the entry point of the app, so it cannot break.

Today the presenter calls view and manager methods that no longer exist under those names. `showErrorAndLogout` calls `showErrorSnackbar` with the message, the repeat label and -2; that now has to be `showSnackbarAction`, which takes the same arguments. The settings chain combines `getCountries` and `getCurrencies` in `combineLatest` with a `Func2<Boolean, List<CurrencyDTO>, SettingsDTO>`. These become `saveCountries` and `saveCurrencies`, matching what `StartupPresenter` and `MainPresenter` now call. I need to confirm that they still return observables of a Boolean and a currency list, so the combiner's types hold. The combiner still discards both values and passes on only the settings object.

In `showNextScreen` the navigation calls move to the renamed contract: `openModeration(true)`, and `openBooking(true, 0, …)` with the same seven nulls. Both registration paths go through `onVersionCheck`: the null-user or null-status case, and `IN_REGISTRATION_PROCESS`. That name is unclear for "open registration". `StartupPresenter` also routes a non-first launch to it. I still need to check that every view implementing it actually opens the registration flow, or users would be stranded on the splash. I am renaming rather than adding adapter methods, because the other presenters and the payment dialog have already moved to the new contract. Keeping both sets of names would split the interface.

The `VideoCallActivity` guard stays unchanged: once a user with a status is present, no screen opens while a call is in front. A test with a mocked view should pin down the routing:
- a null user, a null status, and `IN_REGISTRATION_PROCESS` each reach `onVersionCheck`;
- `MODERATION` reaches `openModeration(true)`;
- `ACTIVE` reaches `openBooking` with `true`, 0 and nulls;
- a foreground `VideoCallActivity` with a user who has a status triggers nothing.

It should also check that the error path passes the repeat string and -2.